Wherever this variables class reads the player-variables capability, it wraps the result in a cast to PlayerVariables that does no work. This happens in the login, respawn, dimension-change and clone sync handlers, and in the client-side sync message handler. The casts make those long lines harder to read. Separately, the comment on the provider's getCapability says every side gets an empty result. That is wrong: only other capability types get an empty result, and the side is ignored. Please remove the clutter and correct the comment, with no change in how variables are synced or copied.

Every place that fetches a player's variables follows the same pattern: getCapability with PLAYER_VARIABLES_CAPABILITY and a null side, then orElse(new PlayerVariables()), then a parenthesised cast to PlayerVariables. This appears in the three sync loops for login, respawn and dimension change. It appears in the clone handler for both the original and the new entity, and in the clone handler's sync loop. It also appears in the client-side message handler, which writes Reiatsu, IsCharging, FlashStepLimit and the rest onto the target entity's variables. Whether or not the cast is there, the code calls syncPlayerVariables or assigns the result to a PlayerVariables local.

The cast is redundant if the capability is typed as Capability<PlayerVariables>. In that case getCapability returns LazyOptional<PlayerVariables>, and orElse with a PlayerVariables fallback already produces that type. I still need to confirm the declaration of PLAYER_VARIABLES_CAPABILITY. If it were raw or typed more loosely, orElse would return Object and the casts would be needed. The compiler will settle it: the line calling syncPlayerVariables directly on the orElse result will not compile unless the type already flows through. Because the cast was a compile-time assertion of a type the expression already has, removing it changes nothing at runtime.

I considered going further and adding a small helper that fetches a player's variables, since the same expression repeats about seven times. That would bring in a new name, and it is more than the cleanup needs. Removing the casts alone makes the lines readable. The explanatory comments around these lines stay as they are. These include the note that the list is copied before iterating, the note about reviving the original entity, and the warning that new fields must be added to the clone copy.

The comment fix in the provider is about accuracy. The method returns instance.cast() when cap equals PLAYER_VARIABLES_CAPABILITY, and LazyOptional.empty() otherwise. The side is never looked at. The current wording says any other capability type "and every side" gets an empty result, which suggests a side could block access. In fact, for our capability every side, including null, gets the instance. The comment should say that only other capability types get an empty result and that the side is ignored.

The edge cases all stay as they are. When the capability is absent, the fallback still creates a throwaway PlayerVariables. In the clone handler, writes to that fallback are still discarded, as the existing comment warns. The client handler still returns early when m_6815_ finds no entity for the target id, before it reads the capability. The clone handler still revives the original entity before reading its capability. None of the conditions guarding the sync loops change.

No other file needs to change, because nothing here alters a signature or behaviour. The main check is that the project compiles without the casts, since that proves the capability's type parameter carries through. After that, a quick in-game run should confirm the variables still sync to clients on login, respawn and dimension change. It should also confirm that values such as Reiatsu survive death through the clone copy, and that the client handler still applies incoming values to the right entity. No behavioural test should observe any difference.